The config import path in FactoryResetPresenter is hard to read. Its local variables have meaningless or clumsy names: a generic "str" holds the file's display name, and "parcelFileDescriptorOpenFileDescriptor" holds the opened descriptor. Rename these locals so that anyone maintaining the import flow can tell what each value is at a glance. The import should behave exactly as it does now, including how it handles a missing cursor, a failed open and closing resources.

The import method queries the content resolver for the URI and keeps the cursor. If a row exists, it reads "_display_name" into a local called str and otherwise leaves it empty. It then opens the URI read-only into parcelFileDescriptorOpenFileDescriptor and passes that descriptor and str to ConfigFactory.loadLocalConfigFromDescriptor. The finally block closes the descriptor and then the cursor, each behind a null check. The names describe the type or the call that produced the value, not what the value means, so the code reads poorly next to its comments. I'll rename the two locals to displayName and fileDescriptor.

This is a rename only. Every use has to move together: the declarations before and inside the try, the assignment inside the cursor branch, the openFileDescriptor assignment, the loader call, and the null check and close in finally. A missed spot would fail to compile, so the compiler catches partial edits. I'm not restructuring anything else. A try-with-resources rewrite or pulling the cursor read into a helper would change the shape of the error handling, and that isn't the goal here. The same kind of cleanup is going into other classes as well. Existing behaviour should still hold. A test should show that a null or empty cursor still imports with an empty name, that a null descriptor still reaches the generic error handler, and that both resources are closed.